On the collected-goods list, a failed load leaves the pull-to-refresh spinners running. The delete button state doesn't follow select-all. After deleting items, paging drifts because the server's pages have shifted. The list should stay consistent and the indicators should clear reliably.

In CollectGoodFragment, when getCollectGood gets a response whose status isn't "1", only a toast is shown. mRefreshTop and mRefreshBottom keep spinning, so I'll clear both in that branch. The select-all handler toggles items and calls notifyDataSetChanged, but it never calls setBtnDelStatus. The delete button can therefore show a stale enabled or disabled state, so I'll call it after the adapter refresh.

The trickier part is a successful delete. Right now it only removes mTmpGoods locally. But the server has shifted later items forward, so asking for mCurrPager next would skip items. Fixing the page offset locally is brittle. Setting isRefresh, resetting mCurrPager to 1 and reloading page one is simpler. It matches what I'm doing in CollectPlanFragment. I should also check whether this fragment's errorListener clears the spinners only when it's built rather than when an error arrives, as the plan and fans fragments did. A test should cover three things: a failed load clears both indicators, select-all updates the delete button, and a delete followed by load-more shows no gap.